The movie detail screen code refers to views in the MovieDetailBinding by names like bannerContainer, favoriteIcon, loadingView, nameText, overviewText, recyclerViewEpisodes, rootLayout, seasonsLayout, toolbarTitle and continueText. The binding does not expose views under these names, so the callers cannot compile. The binding should offer those names and point each one at the correct existing view. That way the screen builds and every caller works with the view it expects.

Right now MovieDetailBinding only offers fields named after its constructor parameters, such as infoLayout, posterImage, loadingBar, shareText, seriesList, relatedList, contentLayout, ratingText, footerLayout, creditsText and posterTitle. Callers read the views by other names, so each wanted name has to map to one of those parameters. I plan to add plain public final fields and assign them at the end of the constructor from the same parameters, without touching the existing fields. This follows how SeriesDetailsBaseBinding and MovieDetailBinding3 are getting the same treatment. Renaming the existing fields isn't an option because other code probably still uses the old names. Moving the aliases into the implementation class would also spread the mapping out.

The main risk is picking the wrong view. The constructor's own comment warns that many parameters share a type, so a wrong pairing compiles and quietly binds a different view. For example, nameText paired with shareText, or overviewText with downloadText, should be checked against the layout and the callers before I rely on them. The same applies to seasonCountText with ratingText and relatedEmptyLayout with genresLayout. A test should inflate the layout and assert that each alias is the same instance as its source field.